Every processor that reads a context from the context provider has to cast the result to the interface it just asked for, for example casting the result of getContext(IConfigurationContext.class) to IConfigurationContext. The casts are redundant noise, make long call chains hard to read, and a mismatch between the class passed and the cast type is only caught at runtime. Context lookups should come back already typed to the interface requested, so callers can use the result directly. This cleanup covers all processors, including the offline-properties update processor.

In AbstractUpdateLatestOfflinePropertiesProcessor, each context lookup is wrapped in a cast. ISourceArtifactsContext is cast before calling getMergedArtifactRespository, IProfileP2Context before getProvisioningContext, and IConfigurationContext in describeError. The same pattern appears with P2Provider.service(IMetadataRepositoryManager.class), which is cast before loadRepository. These calls probably return Object or a common base type today, and that is why every caller casts.

The fix belongs at the source. getContext and P2Provider.service should take a Class<T> and return T. Adding a typed helper in each processor would only spread the cast around, and keeping the casts would leave the readability problem in place. Once the lookup methods are generic, every cast here becomes redundant and can go. Each caller then chains straight from the lookup, for example getContext(ISourceArtifactsContext.class).getMergedArtifactRespository(). Behaviour stays the same: the object returned and the null check on extraUnits are untouched. The cast moves into the provider, or is checked there with Class.cast.

The signature changes on the context provider and on P2Provider.service are the real work. Every implementation of the provider still needs a look so that it compiles with the generic form. Every other processor that casts the result also needs the same cleanup, for example UploadSupportBundleProcessor, PrepareProfileInstallAcceptDefinitionProcessor and DownloadJREProcessor. Leaving those casts in would still compile but defeat the point. A test should check two things: getContext returns an instance usable as the requested interface without a caller-side cast, and an unregistered or mismatched type fails as before rather than silently. Existing processor tests should pass unchanged.